Several shared pieces that this advert description dialog depends on have changed shape. The user repository's logged-in check, the advert's quantity text, and the base dialog's size hook are now exposed differently. The dialog therefore no longer builds against them. The dialog should work with the current shapes and behave exactly as before: it opens at the large size, shows the advert's quantity text, and sends logged-in and logged-out users to the same offer-agent screens as today.

Right now the dialog reads `advert.quantityText` as a property in both places where it copies advert fields into its own state. In the offer-agent branch it calls `viewModel.userRepository.isLoggedIn()` as a function. It sets its size by overriding a `getDialogSize()` method that returns `DialogSize.LARGE`. Those dependencies now present the opposite form. The logged-in check is a Kotlin property, the quantity text is reached through `getQuantityText()`, and the dialog size is an overridable `dialogSize` property on the base class. So every one of these call sites needs updating.

I could add compatibility shims on the dependencies, such as `@JvmName` tweaks or duplicate accessors, to keep the old syntax. That would leave two ways to reach the same value. It is cleaner to adopt each API's current form. The other fragments that use these same APIs are being updated the same way, and `AdvertDialogFragment` switches to `getQuantityText()` and `isLoggedIn` too. `EditShoppingListDialog` moves in the other direction, to a `getDialogSize()` function. So I should not assume every dialog base class has the same form; each one needs checking. In this dialog the size becomes a getter-only override that still yields `LARGE`. No logic changes. A test should pin down that the dialog still reports the large size, that the quantity text reaches the view, and that the logged-in and logged-out branches still push `EditOfferAgentFlowFragment` and `OfferAgentFromSearchNotLoggedInFragment` respectively.